Every service callback parses its error body on its own, using `JSONObject(response.errorBody()!!.string())` and then a field lookup. The same boilerplate is copied across many files. Error-body reading should live in one shared place, so it is consistent and only needs changing once. This matters most for the Pascabayar bill check, which reads a nested field.

On a non-2xx reply, each callback currently reads the raw error body, builds an org.json `JSONObject` and pulls out a string. Nearly all of them read the top-level "message". `CheckPascabayarBillCallback` is the odd one: its text sits under data.description, which it reaches with `getJSONObject("data").getString("description")`. Because the parsing is repeated, any change to how error bodies are handled has to be made in every file. I want a single `RequestApi.errorMessage` helper that takes the `ResponseBody`. By default it returns "message", and callers can pass an extractor lambda for other shapes.

A plain helper with a fixed key would not cover this callback, so the lambda is needed. Here I pass the data.description extractor and drop the now-unused `JSONObject` import. The other callbacks switch to the default form. A test should check that this callback still reports data.description from a nested error body.